Flatten RELAX NG mishandles a grammar whose DOCTYPE internal subset declares an entity used in the grammar when a long comment or other header comes before the DOCTYPE. The flattened grammar should have the entity expanded, just as when the DOCTYPE is near the top. Real files often start with licence or description comments, so this case matters.

The flatten action, reached through the "FlattenRng" delegate, must pick up the document's internal subset so that references like &n; in a name attribute expand. With the DOCTYPE right after the XML declaration this probably works. With a longer prolog it probably does not: my guess is that the internal subset is found by scanning a limited prefix, or by a prolog reader that stops early on comments. I still need to check how the flatten code locates the DOCTYPE. The fix should read the prolog in full, skipping the XML declaration, comments, processing instructions and whitespace until it reaches the DOCTYPE or the root element. Widening a fixed window would only move the limit.

The test opens ent.rng with an XML declaration, a comment of thirty " header" words, and a DOCTYPE declaring n as "doc". It runs the flatten delegate, counts two more editors, and checks that the active editor is ent_flat.rng and contains element name="doc". That pins down both entity expansion and the output naming.